The spacer and string-resource helpers are reached through several different holder names. The paybill sheet calls them through UiHelpers, while other screens, such as the quotation header and the wishlist parts of the shared UI functions, use CommonUi. It is hard to tell that these are the same helpers, and it is unclear where a new screen should look for them. The paybill sheet, along with the other screens that use these helpers, should call them through one consistent holder. The sheet's layout and spacing must not change.

Right now the paybill sheet lays out its content with UiHelpers.smallSpacer, UiHelpers.mediumSpacer and UiHelpers.largeSpacer. They go between the payment-number title, the phone field, the currency block, the "Pay with paybill" title, the body text and the steps list. The reservation item uses the same UiHelpers holder, and it also gets its stringResource lookups from there. The quotation header and SharedUiFunctions call the same kinds of helpers through CommonUi. The helpers are split across holders with different names, and that is the problem to fix.

I am moving everything onto a single Spacers holder and updating every call site. The arguments stay exactly the same: null modifier, the composer, 0, and the extra 1 on mediumSpacer. That keeps the composition calls identical apart from the owner. I could instead keep the old holders as forwarding aliases, but that would keep the confusion alive. A direct rename is cleaner, and the compiler will flag any call site I miss. stringResource moves with the spacers. Its home is an odd fit for a name like Spacers, but splitting it out again would mean a second rename for no gain now. In this file only the spacer calls change. The sheet does not use stringResource, and its title and body strings are literals.

Beyond the files I know about, I still need to search the project for any remaining UiHelpers or CommonUi references to these helpers and remove the old definitions once nothing uses them. For tests, a UI or screenshot check of the paybill sheet should confirm the same order of elements and the same spacing. That means two medium spacers on each side of the currency block, a small spacer after each title, and a large spacer at the end.